In the payment dialog, the six TextViews that show each entered password character are named mNumber1 through mNumber6. "Number" does not say what they are for, and it sits beside other generic names across the app, such as mTl7, view4 and mView1. These fields should get names that describe their role as single password digit slots. The view binding class has to keep matching them so the dialog still binds and releases its views correctly. The layout IDs and the dialog's runtime behaviour should not change. The goal is only readability for whoever maintains the keypad logic next.

PayDialogActivity declares six TextView fields with @BindView on R.id.number1 through R.id.number6, each commented as one password position. The matching PayDialogActivity_ViewBinding assigns them in its constructor through Utils.findRequiredViewAsType and sets them to null in unbind. That binding constructor writes the field names in two places: as the assignment target, and inside the description string passed to findRequiredViewAsType, "field 'mNumber1'". That string is probably what shows up in the error when a required view is missing. So it has to follow the new name, or the message would point at a field that no longer exists.

I'm going with mDigit1 to mDigit6, since each slot holds one digit of the password. I'm renaming only the Java fields and leaving R.id.number1 to number6 alone. Changing the IDs would mean touching the layout XML and any other references for no gain, and the binding still looks up those same IDs. Other generic names nearby are getting the same treatment: BillDetailActivity's mTl7 becomes mTabLayout, AddDiscoverActivity's view4 becomes circleDivider, and ApplyActivity's mView1 and mView2 become mApplyTopDivider and mApplyBottomDivider.

The binding must stay exactly in step with the activity. The constructor assignments, the description strings and the null-outs in unbind all need the new names, or the build breaks. Any other use of mNumber1 through mNumber6 also still needs a look and must be renamed. That most likely means wherever the activity fills or clears the digit slots as the password is typed. Nothing about order, types or the set of views changes. To check it, the project should compile, and opening the pay dialog should still fill the six slots in order as digits are entered and clear them on delete. Closing the dialog should still run unbind without errors.